The timeout callbacks for the video and interstitial ad paths in AppNextManager pass their status code as the literal `01`. It reads like a typo, and a leading zero makes Java read the number as octal. Both timeout callbacks should pass a plain decimal `1` so readers and static analysis are not confused.

In both the video and interstitial waiting loops, the thread sleeps in one-second steps. When the tick counter reaches its limit (`tick_video == rtCounterVideo`, or `tick_interstitial == rtCounterInterstitial`), it calls `callbackAction.sendCallback(sInstance, type, 01)`. In Java a leading zero makes an integer literal octal. Octal `01` equals decimal 1, so runtime behaviour is the same. Still, the form is misleading: someone might copy the pattern with `08` or `010` and get a compile error or a different value, and linters flag it.

I am replacing `01` with `1` at both call sites and leaving the first argument (1 for video, 0 for interstitial) unchanged. I am not adding a named constant, because this is only a cosmetic fix. It would still be worth checking whether other `sendCallback` calls in the project use zero-padded literals too. A test could assert that a timeout on each path delivers status 1, which should already pass both before and after this fix.